The product gallery fragment reads the screen width through the big AppUtils companion, which ties it to that whole catch-all class. It should depend only on a plain, standalone screen-size helper, with the same (width, height) result and the same scroll behaviour.

Right now ProductGalleryFragment gets the window width by calling getScreenSize inside with(AppUtils) { ... } on the fragment's activity, then uses .first as the width. That form exists only because the extension lives as a member of the AppUtils companion, so the fragment has to import the whole utility class just to measure the display. I want a top-level FragmentActivity.getScreenSize in app.util so the call becomes window.getScreenSize().first. The companion's version should delegate to the same shared screenSize body rather than keep a second copy, so any Java callers of the @JvmStatic member keep working and both paths return the same result.

The null handling stays as it is. When activity is null after detach, windowWidth is null and no scroll is posted. Other files that only imported AppUtils lose the import. A test should check that the new function and the AppUtils one both return (width, height) from the default display.